The dialog-sizing code in DiminishingClearanceDialog casts the display's pixel widths and heights to double before scaling them. Those casts are redundant and make the sizing logic noisier than it needs to be. Clean them up so the code is easier to read, with identical dialog dimensions on every screen.

At present, the method that sizes the dialog reads widthPixels and heightPixels from the display metrics. When heightPixels is below 700, it multiplies each by 0.7; otherwise by 0.8. Each value is explicitly cast to double before the multiplication, and the product is then cast back to int and passed to setLayout. The double casts do nothing, because multiplying an int by the double literal 0.7 or 0.8 already promotes the int to double under Java's binary numeric promotion. The result and the truncation toward zero by the outer int cast are unchanged.

I am dropping only the inner casts. The outer (int) casts stay, since setLayout takes ints and the products are doubles. The branch condition, the factors and the comment describing the 1024×600 example stay as they are. No other code depends on this, so nothing else needs changing. A test, if any exists, should confirm that the computed width and height are unchanged on both sides of the 700-pixel threshold.